Nothing checks that the restaurant/address selection dialog keeps its delivery mode when the system recreates it, as it does after a screen rotation. If that ever broke, a customer choosing delivery who rotates the phone would land on the pick-up restaurant list instead of the address search, and nothing would catch it. I want an instrumented test showing that a delivery dialog rebuilt the way the system rebuilds it still opens on its address search. The test should also state this expectation clearly.

The existing start tests reach delivery through `main.openRestaurantAddressSelection(DeliveryType.Delivery, ...)` and wait until some visible fragment is a `DeliveryAddressBaseFragment`. That only covers a dialog built in code with every input at hand. After a rotation the system builds a `RestaurantAddressSelectionDialog` through its no-argument constructor and gives it back only the arguments it was shown with. Any state held in constructor parameters or fields, rather than in the arguments bundle, would be lost. The delivery type would then probably fall back to pick-up.

I could drive a real rotation, but recreating the activity under instrumentation is slower and more fragile. Copying the arguments is exactly what the system restores, so I simulate it directly. I build one dialog with `newInstance(DeliveryType.Delivery, "BR", onRestaurantSelected = null)`. Then I make a fresh `RestaurantAddressSelectionDialog()`, give it the first dialog's `arguments`, and show only that second one on `main.supportFragmentManager`. The callback is null on purpose, because a lambda would not survive recreation and the screen choice must not depend on it.

The test should wait until the rebuilt dialog is resumed and its `childFragmentManager` holds at least one fragment, so it does not assert against an empty list. It then checks that some child is a `DeliveryAddressWithHeaderBaseFragment`, which is probably the in-dialog form of the address search. I use "any" rather than "first" in case more than one child exists. I put the fragment list in the failure message so a pick-up screen shows up clearly. The only other change is the import for that fragment class.